When Player Animator is installed alongside the mod, players get no animation layer that belongs to the mod, so its own player animations have nowhere to play. Each player should get their own layer when Player Animator is present. Without Player Animator, the client must still start cleanly.

Right now onClientSetup only registers ClientEventHandler on the platform event bus. Nothing ever tells Player Animator about a layer of ours. The fix is to register a factory for a pointblank:animation layer during client setup. The catch is class loading. The compat class touches Player Animator types such as ModifierLayer, so if ClientBootstrapEventHandler referenced them directly, the client would fail to load whenever the mod is missing. I gate the call on CommonLoader.getInstance().getModInfo("playeranimator") being non-null, and I keep every Player Animator reference out of ClientBootstrapEventHandler, behind PlayerAnimatorCompat, which loads only once the call runs. The import alone shouldn't load the class, but that probably deserves a look on each loader.

The mixin plugin and the mixin config need to stay consistent with this. Tests should pin down three things. Once registered, a player gets a non-null ModifierLayer. The same player gets the same layer back on a second lookup, while a different player gets a different one. A layer that is not a ModifierLayer, or a null location, yields null.